After visiting the favorites promo page from the Kabisig promo page and coming back, the promo page stops reacting to results it should still handle: refresh requests after promo details close, and add-to-cart events no longer update it. Every other result keeps working. The promo page should respond to the refresh and add-to-cart results again as soon as it is visible once more, however many times the user goes to favorites and back. Without this, the cart badge and the promo list fall out of date until the page is recreated.

The page registers several fragment result listeners in its setup code. They sit on the activity's supportFragmentManager with the activity as lifecycle owner, one of them keyed on PromoDetails.DONE_REFRESH. The existing comment says they stay registered while the page is hidden behind the pages it opens. That holds for most keys, but a fragment manager keeps only one listener per request key. KabisigFavoritesPromoPage registers its own listeners for DONE_REFRESH and ADD_TO_CART on the same manager. That replaces ours, and theirs are tied to its view. When the favorites page goes away, its listeners are cleared and nothing is left for those two keys, so this page stops hearing them.

The fix is to register again when the page is shown. This page appears to be hidden and shown through fragment transactions rather than recreated, so onHiddenChanged with hidden false is the right moment. I'll move the whole registration block into a private function, registerResultListeners. The setup code calls it where the block is now, and onHiddenChanged calls it when the page becomes visible. Registering the full block each time is simpler than picking out the two keys, and harmless: setFragmentResultListener replaces any listener already on a key, so nothing piles up. To keep the setup readable, the click listeners for trustedDeviceNavBtn, favoriteNavBtn, cartView and tabswitchTab move up beside the call and stay exactly as they are. I'll also update the comment so it mentions the two keys that the favorites page takes over.

Other options are worse. The favorites page could stop using those keys or put ours back on its way out, but that spreads the fix across two pages and I'm not changing that file. Tying our listeners to the view lifecycle wouldn't help either, because the view survives while the page is hidden.

Edge cases: onHiddenChanged fires only when the hidden state changes, not on first creation, so the first setup call is still needed. I should still check whether the favorites page is reached by hide and show or by replace. With replace, onHiddenChanged would never run and the page would need onViewCreated or onResume instead. A test should open favorites, return, then post results for DONE_REFRESH and ADD_TO_CART and check that this page reacts. It should repeat the round trip twice to confirm registration keeps working and doesn't duplicate handling.